The shared screen-density helper from the common utils package is referred to under different names across dialogs and views. Another class with the same simple name also exists in the chatroom view package, so references are ambiguous. The common helper should be referred to by one consistent name, with no change in behaviour.

This dialog imports com.cybetra.yami.common.utils.DensityUtils directly. It uses the helper in one place: it sizes the window at full width and at (getScreenHeight(baseContext) * 0.8).toInt() in height. The project also has a com.cybetra.yami.ui.chatroom.view.view.DensityUtils. Some files already import the common one under the alias DensityUtil so the two do not clash. I will follow that convention here, importing the common helper as DensityUtil and updating the getScreenHeight call. I am choosing an import alias over renaming the utility class because the alias stays inside each file. The helper and its other callers are left alone, and the computed height does not change.

Every bare DensityUtils reference in a file has to move to the alias, or it will not resolve. In this file that is only the height calculation. The same edit goes into the other dialogs and popups that use the helper, except ChatUpUnLockDialog, which imports it as ScreenUtils. Files that already carried the alias must not end up with a doubled "as DensityUtil as DensityUtil" import, which will not compile. Those files still need a look. A check should confirm that the module builds and that the sheet still opens at 80% of the screen height.